Many response accessors on ResponseWrapper have names that do not match the type they return. For example, asActionResponse returns a NewsDetailResponse and asSimpleResponse returns a SimpleResponse2. Callers like the profile update screen are hard to read and easy to get wrong. Each accessor's name should match its return type, with callers updated to match.

Today the profile update handler checks response.asActionListResponse() for null, reads its resultCode, and on a non-zero code shows resultDes. It only caches the edited field when the code is 0. The wrapper's own comment admits that each accessor casts to its return type "whatever the method name says". I want to rename every accessor after the type it returns rather than add aliases, which would leave two names per type. Here the accessor probably becomes asActionResponse. I still need to check which type that returns and that it has resultCode and resultDes. The handler's behaviour should stay the same.

The catch is that several old names are reused for different types: asActionResponse, asSimpleResponse and asLoginResponse. A caller I miss could still compile but cast to the wrong class and throw ClassCastException at runtime. So I have to update every caller in the same pass, including RegisterActivity, NoticeDetailActivity, PhotoUploader and others. Tests should check both the success toast with caching and the failure toast on this screen.